The BackendMower interface promises non-null results from its polling and config readers: pollMotor, pollBlades, pollSignal, readDeviceInfo, readRobotConfig, pollAtomizer, pollGrassSensor and pollRotatorStatus. The same goes for the robotConfig property. In practice these calls can come back empty, for example when the device doesn't answer. The signatures should say so honestly, so that callers are made to handle the missing case and don't fail at runtime.

Mower info should also be read as a property, in line with the property-style access now used in the test view model and the other view models.

Today the interface declares pollMotor as returning a plain MotorInfo and pollBlades a plain List of MotorInfo. It likewise declares pollSignal a List of ReceiverInfo, readDeviceInfo a DeviceInfo and readRobotConfig a RobotConfig, all non-null. pollAtomizer, pollGrassSensor and pollRotatorStatus are non-null too. Next to them, pollSensors and pollRadarCalibrationStatus already return nullable types, and so did getMowerInfo. So the interface is inconsistent: some pollers admit "no answer" and some do not. A poll over the bus can plausibly fail to produce data, and a non-null type there either forces implementations to invent placeholder objects or to throw.

I make every poller and reader that can lack data return a nullable type. That includes pollMotor, pollBlades, pollSignal, readDeviceInfo, readRobotConfig, pollAtomizer, pollGrassSensor and pollRotatorStatus. The robotConfig var becomes RobotConfig?, and readCycleLimits and readGrassSensorConfig accept a RobotConfig? so the stored value can be passed straight in. I keep the @Throws annotations as they are. Nullability describes a missing result, not a failure to build one, so the two don't overlap.

getMowerInfo becomes a val mowerInfo of type MowerData?. This matches the surrounding move to property syntax: the test view model now exposes robotCfg, signalSettings, isBladeEnabled, motorCount and receiverCount as properties, and the garage and robot-detail view models expose their LiveData the same way. An alternative would be a default empty object for each info type. But that hides a non-responding device behind zeros, which is worse for a diagnostic test screen than an explicit null.

Every implementer of BackendMower has to update its overrides: the nullable robotConfig, and mowerInfo as a property override instead of a function. Every caller of these methods now gets nullable results. Those callers probably include the test controllers behind the test view model and whatever feeds the broadcast intents from the polling loop. They need a null check, probably skipping that tick or posting a status, rather than dereferencing blindly. Call sites that use getMowerInfo() need a look, since in Kotlin they must switch to mowerInfo. readCycleLimits and readGrassSensorConfig implementations must cope with a null config, probably by doing nothing.

Tests should pin down a few things. An implementation returning null from pollMotor or pollSignal must not crash the polling loop. readRobotConfig returning null must leave robotConfig null, and readCycleLimits with a null argument must be a no-op. mowerInfo must read the same data the old getter provided. A check that the test list still builds when the config is present guards the unchanged happy path.